Screen-view analytics names such as "homepage", "rubrique", "favoris" and "recherche" are typed as raw strings at each call site across the activities and fragments. A typo or a rename in one place would quietly split the stats. Each screen's name should be defined once and reused everywhere it is sent.

Today MainActivity sends a screen event through TagManager.send(StatEvent.getScreenEvent(...)) with a literal string. It sends "homepage" both in onResume and when the drawer closes, and it sends "rubrique" when the drawer opens. BookmarkFragment also sends "rubrique" when it switches back to the rubric tab. So the same name already lives in more than one file, and nothing stops the copies from drifting apart. The fix is to name every screen once as a constant on TagManager, which is the natural owner since every call goes through it. Each literal then becomes a reference such as TAG_SCREEN_HOME, TAG_SCREEN_RUBRIC, TAG_SCREEN_BOOKMARK or TAG_SCREEN_SEARCH. I considered having StatEvent build the names itself, but that would change how screen events are made, which is more than this needs.

The constants must keep exactly the current string values. Otherwise the reported screen names change and the historical data no longer lines up. The same swap has to happen in SearchActivity, GalleryActivity, AboutActivity, CommentActivity, RegisterActivity and LoginActivity. The other files that probably send screen events still need a check for leftover literals. A small test should check each constant's value against the string it replaces.